In account settings, the default-only and default-all money fields are filled using the display price format, which may insert grouping separators. Those fields are editable inputs, so they should show a plain number with two decimals that the user can edit and save back.

AccountSettingsActivity fills defaultOnlyMoneyInput and defaultAllMoneyInput with AppUtils.getPriceFormat(). That format keeps at least two fraction digits but leaves grouping on. A larger amount can therefore show with separators in an editable field, and that text probably will not parse cleanly when the settings are saved. I am adding getNumberFormat in AppUtils. It starts from getPriceFormat, keeping its locale and minimum fraction digits, and turns grouping off. The price display elsewhere keeps grouping. I still need to check whether getPriceFormat returns a fresh instance or a cached one. If it is cached, setGroupingUsed(false) would change every later price display. A test should format a value in the thousands and expect no separators with two decimals.

YLQApp drops clearLoginState and folds its clearing back into onAccountChanged. The logout path here also calls it, so logout now does the same work directly. It clears userCache, userRecords and userItems, nulls loginUser and currentUser, and calls setLoggedIn(false).